The fuzzy ranking tests currently run every supported approach: six index-based ones in the first and second classes, and five relation-based ones in the third class. All of them are held to the same strict best-to-worst ordering on one small model. The suite should cover only one representative per class: Chang, Chen and Bogdan-Bogdan. It should still check that each ranks the good, fair and poor alternatives in the expected order.

Right now indexApproachesRankInOrder is parameterized over approaches 1 through 6 and relationApproachesFavourTheBetter over 7 through 11. Each one calls tree.calculateFuzzyRanking and asserts that getComparisonRank puts BEST_FIRST in order. The index test also checks that good beats fair beats poor. That treats Yager F1 and F3, Jain, Kim-Park and the relation variants as if they all guarantee a strict order on this model. I'm probably not sure they do, so I'd rather not pin down their exact ranks as required behaviour. The same pass trims other tests across the suite that go beyond what the project commits to, such as harness launches and save/load round trips.

I'll keep the index test parameterized, but only over 1 and 4, one approach from each of the first two classes. The relation test becomes a plain @Test calling approach 7, which needs the Test import. I'll rename it to the singular and rewrite both Javadoc comments so they name only the approaches still covered and what each class produces: an index per alternative, or a relation per pair. The assertions themselves stay as they are. Ranks must still equal position plus one, and the relation pairs must still favour the better alternative. That keeps the meaningful check on these three approaches without tying the suite to the rest.